Several ad callbacks and click listeners spell the Kotlin reference holder type as the qualified `Ref.ObjectRef`. The style is wordy and differs from place to place. The reference should be written the same short way everywhere, with no change in behaviour, so these classes read consistently.

ActivityResultIntentStarter imports kotlin.jvm.internal.Ref and names the holder as Ref.ObjectRef<Intent> on both its result field and its constructor parameter. LaunchIntentCallback does the same, and PopularCardClickListener creates a new Ref.ObjectRef() inline. The problem is not a bug. The nested-type qualifier repeats at each use and makes the field declarations noisier than they need to be. I want to import the nested class ObjectRef directly and use its simple name. Keeping the Ref import and qualifying each use would leave things as they are, and that is the inconsistency I'm trying to remove.

This only renames at the source level. The field types, the constructor signatures and the runtime class all stay the same, so callers that pass an ObjectRef<Intent> need no change. I should check that nothing else in these files still uses the bare Ref name. I should also check for any other ObjectRef import that could clash. A compile of the module is the main check, plus a quick test that the intent stored in element is still the one started after the ad finishes.